Edges read from the local database should be converted by the Edge model's own conversion from an Edge2 row, not by EdgeManager.getEdge. EdgeManager.getEdge is getting its own field-by-field mapping, and the database read path should stop depending on that helper. The loaded edges and the single edge looked up by id must carry the stored values unchanged.

Today every edge read in DatabaseManager goes through EdgeManager.getEdge. That covers the three list readers and getEdgesByID. The helper wraps new Edge(mgdb) in a try/catch, logs any failure and probably returns null. That is why each loop has an "if (edge != null)" guard. EdgeManager.getEdge is about to stop delegating to the Edge(Edge2) constructor and copy the fields itself. If DatabaseManager keeps calling it, the database path silently switches to that second mapping. I want this layer tied to the model's own constructor, so I will call new Edge(edge2) directly at all four sites.

Calling the constructor directly changes what happens on a bad row. Before, a failing conversion was probably caught inside getEdge and skipped. Now the exception reaches DatabaseManager's surrounding try/catch. In getEdgesByID that logs and returns null. In the list readers it probably ends the whole read rather than dropping just one edge, and I still need to check what those catch blocks return. The null guards become redundant but do no harm, so I will leave them for now. A test should store an Edge2 through the DAO and read it back through getEdgesByID and the list readers. It should check that the ids, coordinates, floor, venue and types match what was stored, and that an unknown id yields null.